The empty-view observer for the message list is still written against the old untyped UiModel and the adapter's unclear one-letter methods. It needs to move to the generic UiModel and the adapter's readable API, like the other observers, so it keeps compiling and stays readable.

Today EmptyViewObserver implements Observer<UiModel> and checks uiModel.isSuccess together with uiModel.data(). On success with non-null data, it calls adapter.q(null), then adapter.p() with a freshly inflated app_holder_empty_view. Now that UiModel takes a type parameter and exposes data as a property, this no longer fits. The other observers being moved over type their UiModel. This one doesn't care about the payload, only whether it's null, so UiModel<Any> is enough. That matches SpecPopBackObserver, so I'm not adding a specific entity type.

q and p are the adapter's clear-list and set-empty-view calls, so I'm replacing them with setNewInstance(null) and setEmptyView. Behaviour shouldn't change. Failures and null data still leave the adapter alone, and each success still inflates a new view with a null root. I still need to check that the LiveData feeding this observer now emits UiModel<Any>. A test should confirm that a successful non-null emission clears the list and sets the empty view, and that a failure doesn't touch the adapter.